When a user tries to connect to an unpaired Bluetooth device and pairing is rejected or cancelled, the connection manager never reports it. The caller's connect listener is never told, so the app waits forever. Also, when an RFCOMM connect attempt fails, the manager's connection status is left at whatever it was mid-attempt, so it no longer shows whether the device is actually paired. A failed pairing should be reported to the listener as a failure, and after any failed connect the status should show the device's real bond state.

Today the bond-state broadcast receiver only acts when the bond state of the device matching `deviceAddress` becomes `BOND_BONDED`. At that point it sets `connectionStatus` to `PAIRED`, unregisters itself and calls `establishBluetoothConnection2()`. Every other state is ignored, including `BOND_NONE`, which is what the device falls back to when pairing fails or the user declines it. So a failed pairing leaves the receiver registered on the context and never reaches `connectListener`. I'll add a `BOND_NONE` branch that unregisters the receiver, with the same null check on `context` the bonded path uses, and then calls `connectListener.onFailed`. There is probably no real error code, so I'll pass -1 and "Pairing failed". The comment about which state ends the receiver needs updating too.

The second issue is in the two `onFail` callbacks, the one from `rfcommManager.connect` and the one from `rfcommConnector.connect`. They forward the error but leave `connectionStatus` untouched, so it can stay at a connecting value. I'll have both reset it from `getBondStateOf(deviceAddress)`: `PAIRED` if the device is bonded, otherwise `IDLE`. Reading the real bond state is better than always resetting to `IDLE`, because a paired device that failed at the socket stage is still paired. I still need to check that `getBondStateOf` tolerates a missing adapter.

Tests should confirm four things. A `BOND_NONE` broadcast for the target address calls `onFailed` once and unregisters the receiver. `BOND_BONDING` still does nothing. Broadcasts for other addresses are ignored. After each RFCOMM failure path, `connectionStatus` matches the device's bond state.